When a job is already applied for and already favorited, the post detail screen labels its buttons "已申请" and "已收藏". Tapping them should then do nothing. A second apply or favorite request must not go to the server. Today nothing checks this, so a repeat request could go unnoticed.

The existing test opens PostDetail with a job marked as applied and favorited. It checks that the send and favorite buttons read "已申请" and "已收藏", that the post name shows, and that an empty experience field shows no separator. It never taps those buttons. So if the click handlers still fire the apply or favorite request for a marked job, nothing fails. I want the test to say plainly that a marked button is inert, not just labelled differently. If the screen itself does not already guard the click, that guard probably needs a look too.

KeepingThreadPool.requests seems to record outgoing requests. I'll clear it after the detail opens, so the screen's own loading traffic doesn't count. Then I tap both buttons and assert the list is still empty. That pins down "no request", which is what matters, without leaning on toast text. I'll rename the test to describe this and add the assertTrue import.